When a differently laid out face sheet appears while a game is running, such as an 8-by-7 sheet made for the current card size, reloading the bitmaps after a card-back change swaps in the new sheet. The cards already on the table, however, keep cutting their faces at the old positions, so they show the wrong images. Faces should be cut again from the new layout right away.

Today `reloadBitmaps` calls `loadBitmaps`, refreshes deck attribute images and invalidates the views. Each card's source rectangle was worked out earlier from the old sheet's layout and is never recomputed. `loadBitmaps` can switch between a plain 4-wide sheet and the other layout by way of `_isLargeCards`. When that switch happens mid-game, the cards keep their old `_srcRect` and now point at the wrong cells. My fix is to remember `_isLargeCards` before loading and, if it changed, call `setFacedParams` on every card of every deck. I prefer that to recomputing all cards on every reload because it keeps an ordinary back change cheap and leaves it as it is.

The test extends the downloaded-cardset case in this file. It keeps the game that `EasthavenActivityTest.start` returns, finds the nine in suit 1 and places it on a dealt deck, and checks that its rectangle starts at 60. It then writes a 480 by 630 "cardset60x90n.png" and fires `setModifiedState(16)`. After that it expects a sheet 480 wide and the card's rectangle at 5×60 left and 2×90 top, which shows the face was cut again in place.